The check-in people management screen sets up its toolbar and reads the logged-in user through single-letter calls (a, c) whose meaning is unclear. It should use LoginControl's readable login API and the standard toolbar setup, like the other screens, so it stays understandable and maintainable.

Right now CheckinPeopleManageAct hands its toolbar to a method named a and gets the current user with LoginControl.a(this).c(). Nothing in these names says what they do. LoginControl now exposes getInstance, isLogin, getUserInfo and logout, and CreateCardDialog and AppSettingAct are moving to those same calls. So I want this screen to say exactly what it means. That is setSupportActionBar(toolbar) for the toolbar and LoginControl.getInstance(this).getUserInfo() for the user. I could add more wrappers with short names, but that would keep the unclear names around. LoginControl already offers several aliases such as getLoginUser and getUser. I pick getUserInfo because the other callers use it.

The class lives in com.beldevio.yh.travel, while R is in com.beldevio.yh, so the screen needs an explicit import of com.beldevio.yh.R. getUserInfo returns null when nobody is logged in. That means loginUser can be null, and the code that uses it in loadGuests and onResume still needs a look. A test should check two things. First, that loginUser matches the user info stored through LoginControl. Second, that the toolbar becomes the activity's support action bar with an empty title.